The SliderBar's private helper for updating progress is named setMProgress. The name is unclear, reads like a property setter, and sits awkwardly beside the public setProgress. Give it a clear, descriptive name so the class is easier to read, with no change in behavior.

Right now SliderBar routes every progress update through a private setMProgress. It assigns progress and then recomputes progressPx based on orientation. It is called from three places: the orientation setter, after radius is recomputed; the drag/step path, after the new value is clamped to 0..100 and found to differ from the current progress; and the public setProgress, which then invokes progressListener with false. The name is confusing. The "M" prefix is unexplained, and "setX" suggests a plain Kotlin property setter, which could be mistaken for the public setProgress.

I'll rename it to applyProgress. The name says it applies a value and refreshes the derived pixel position. The body and all three call sites stay otherwise identical, so the listener still fires with true from user changes and false from setProgress. I'm not merging it into setProgress, because that would fire the listener from the orientation setter too. Since the method is private, no outside callers need updating. A test only needs to confirm that progress and the listener flags behave as before.